Opening a socket on a weapon at the smithy has to cost what the screen shows, and that price has to grow with how often the weapon has been forged: forge level × 525 × socket number, divided by the shop's price divisor. Today the forge test doesn't check this, and it reads the forge count under a name that no longer fits. Both should be fixed.

The smithy test reads the weapon's forge count as `forgeCount`. The item now keeps that count as `level`, and the socket price is meant to be driven by it. So the test's forging part reads and checks `weapon.level`: one forge raises it by one, takes the whole `forgeCosts` entry and adds the `upgradeCosts` entry to attack. The cap check stays the same. It still stops forging at `forgeCaps` and leaves the money untouched.

Next I extend the same test into sockets, because only there is the weapon known to be at `forged + 1`. From the smithy I take the right soft key to screen 16, move down, and confirm into screen 17. Moving down there picks the second socket. The expected price is `(forged + 1) * 525 * 2` divided by the canvas's `priceDivisor`. I compare it with the canvas's `cost` field, which is what the screen shows. Then I confirm and check two things: money drops by exactly that price from 100000, and `slotIds[1]` reads -1, meaning the socket is open and empty. This pins both the formula and that the charge equals the shown cost.